The email tab of the password-reset screen takes its shared view model through a constructor argument. When Android destroys and recreates the fragment, it calls the no-argument constructor, which this fragment lacks, so restoration can crash. The tab should survive recreation and still share the parent screen's data.

FindMailFragment takes a FindPwdVM in its constructor, and FindPwdFragment builds it in initFragments with getViewModel(). The system re-instantiates fragments by reflection through a no-argument constructor. This class has none, so restoring the pager's email page after a configuration change or process death probably fails. Even if it were created, the parent VM would be lost. Packing the view model into arguments is not possible because it cannot be parceled. So I drop the constructor parameter and resolve the parent lazily. FragmentManager.findFragment on the view's parent container walks up to the enclosing FindPwdFragment, whose viewModel I reuse.

Edge cases: parentVM can only be touched after the view exists, since requireView() throws before onCreateView. I also need to check that the pager's container really is hosted inside FindPwdFragment's view. The call site in FindPwdFragment must switch to the no-argument FindMailFragment(). FindPhoneFragment still takes getViewModel() and probably needs the same fix later. A test should recreate the activity on the email tab and check that the page restores and still shares FindPwdVM state.